The settings store now reports database failures as SQLException instead of swallowing them, and the licence controller no longer compiles against it. Separately, a licence request built for this machine needs the install name, but the in-memory copy that request code reads is never filled in after the settings are prepared, so the name would likely go out empty. Both should be fixed.

AppSettings.get(key, default) now declares SQLException. getChecksum, getSequence and getHddId call it directly, so each has to declare the exception too. I prefer passing it upward over switching them to getString, which logs and returns the default. A read failure there should not quietly look like a missing value that then gets reset and stored. I still need to check their callers, which probably already sit inside SQLException handling. The rollback handler catches SQLException. ConnectionPool.rollback probably no longer declares it, which would make that catch a compile error. Catching Exception works either way and still logs through Logger.logException.

Request building reads MoneyFormat.installName and substitutes "" when it is null. Nothing sets that field once the loop over SettingKey has prompted for and stored any empty values. I will read installName back from AppSettings at the end of that try block. That way it reflects whatever the user just entered. A test should check that after settings initialisation MoneyFormat.installName equals the stored value, and that a failing settings read surfaces as SQLException from getSequence instead of returning 0.